The login screen builds its offline toast and its "failed to get tenant" errors with `StringResources.getString2`, an accessor with an unclear name. Other presenters use it the same way. All these user-facing messages should go through the ordinary `getString` lookup, so resource text is fetched one consistent way.

In `LoginPresenter`, three places resolve text through `StringResources.getString2`. The first is the offline branch, which shows `network_error` as a toast and returns before the tenant fetch or update check. The second is the branch where the tenant response is not usable, which reports `login_get_tenant_failed` under the "TENANT" code. The third is the failure callback, which hides loading and then reports the same message. It is unclear why there is a second accessor at all. Having two names for what is probably the same lookup invites drift, so I'm moving every caller to `getString`. Before I do, I need to confirm that `getString` takes the same resource id and returns the same text.

The same swap applies to the meeting, exercise, expert and party-lecture presenters, including the `exercise_detail_confirm_success` message. The control flow stays exactly as it is: each early return, refresh-complete call and hide-loading call keeps its place. Only the string source moves. Once no callers remain, whether `getString2` should stay still needs a look. A test should pin down the login path. Offline, it should show exactly the `network_error` text and start no tenant request. On both the tenant failure branch and the failure callback, it should call `onLoginError` with "TENANT" and the `login_get_tenant_failed` text.